Three parsing and formatting helpers in the shared Modbus utility class misbehave. A serial subscription key whose port is a device path such as "/dev/ttyUSB0" is rebuilt with the wrong port and the wrong message part, because the path's slashes are taken as field separators. A BLE message built from split key parts takes its settings from the wrong positions, so the values given in the key are lost and defaults are used. The hex dump of a byte range that starts past offset zero prints the wrong bytes and can end with a stray space. All three should give correct results.

The hex formatter takes an array, an offset and a length, but its loop runs from off while i < length. That treats length as an end index, so any slice with a nonzero offset drops bytes from its end. The separator test compares i with data.length - 1, so a slice that stops before the end of the array gets a trailing space. I want the loop to stop at off + length and the space to go only before the last byte of the slice, i < off + length - 1. With off at zero and length equal to data.length nothing changes.

The BleMessage constructor that takes split parts passes message[5] through message[8] to the superclass, keeping the defaults "0", "0", "1000" and "20". message[0] is the "@unit" token, from which unitId is taken with substring(1), and the last argument already treats any array with two or more entries as carrying parameters. So the four settings must come from message[1] through message[4]. With the present indices a short array always falls back to the defaults, which is probably why the bug went unnoticed. The other constructor, the one that takes a timeout directly, probably needs its own check, and a test of getTimeout would catch a wrong index there too.

createCommMessage splits the whole key on "/". For "Serial//dev/ttyUSB0/Modbus-RTU/@3#…" the tokens are "Serial", "", "dev", "ttyUSB0", "Modbus-RTU" and "@3#…", so tokens[1] is empty and tokens[3] is "ttyUSB0". I could escape the port when the key is made, but keys already exist in that form. Reading from the end avoids that: the last token is the message, the one before it is "Modbus-RTU", and joining tokens 1 up to length - 2 with "/" gives the port back with its slashes. A plain port like "ttyUSB0" comes out as before. This only works if the message part has no "/" in it. Keys with fewer than three tokens now make Arrays.copyOfRange throw IllegalArgumentException instead of ArrayIndexOutOfBoundsException, and the Javadoc must say so.

Tests should parse a path key and check that getSerialPort returns "/dev/<port>" and getUnitId returns 3. They should also check a BLE timeout and dump a slice with a nonzero offset.